Upgrading the local database fails. The upgrade path drops and rebuilds the notifications table, but the settings seed that onCreate re-inserts collides with the existing DB_VERSION row. Upgrading should clear notifications and keep stored settings and downloaded videos.

Right now onUpgrade drops Table_notification and calls onCreate. Because onCreate uses IF NOT EXISTS guards, the settings and video tables survive. It then runs the seed insert for the DB_VERSION setting again, and that insert fails on the key that is already there. The doc comment even names this failure. So every upgrade breaks partway through. I could make the seed insert tolerate a conflict, but that means touching onCreate, which also serves fresh installs. The smaller fix is to delete only the DB_VERSION row from Table_Setting, matched on STT_NAME, before calling onCreate. The seed then goes in cleanly, and every other setting stays as it is.

A test should add a notification, a setting such as firebase_token and a video, then call onUpgrade. It should check that the notifications are empty, that firebase_token and the video survive, and that DB_VERSION reads back as the seeded "0".